The app has no way to list which of its own widgets are actually declared on the device. Today it can only build a receiver name from a widget name and hope that receiver exists. Callers such as the React Native module need the real set of this app's widget receivers, keyed by widget name. That way they can tell declared widgets apart from unknown or foreign providers.

SuspendingMapper builds a ComponentName from a widget name using the `QuavatecWidget_<name>Receiver` convention under the app's package. It never checks that such a receiver is declared. Elsewhere WidgetModeResolver probes by reflection, and the new module code needs to know which placed providers belong to this app. I'll add readWidgetReceivers. It asks AppWidgetManager for the installed providers of our own package with a null profile. It keeps only class simple names that start with `QuavatecWidget_` and end with `Receiver`, and strips both affixes to get the widget name. Asking the system for the real set is better than guessing from names, because a guessed name can point at a receiver that does not exist. A LinkedHashMap keeps the order the system returns.

Edge cases. A receiver named exactly `QuavatecWidget_Receiver` yields an empty name, and I should probably think about whether that is acceptable. Duplicate names would overwrite each other, but that is unlikely. I'm also adding a DEFAULT instance beside INSTANCE, for the declared-receiver lookups. A test should check that prefix and suffix are stripped, and that non-matching classes are excluded.